The screen pop-up presenter calls view methods named showChatMode, showChat, showListMode and showPopUp, which do not say what the view does. The view is being reshaped around fragments and a screen wake lock. The presenter should express that: a chat fragment with its info, or a list fragment with the list, then a screen wake.

Right now the presenter branches on the chat list. If there is exactly one entry and its getIsType() equals "1", it calls showChatMode and showChat with that entry. Otherwise it filters chats whose getType() is not "1", sorts them with a descending comparator (o2.compareTo(o1)), and calls showListMode and then showChatList. In both cases it ends with showPopUp. These names hide what the view really does. It swaps in a fragment for a single chat or for the list. After that it keeps the screen on rather than opening some separate pop-up.

I am keeping the branching, filtering and sorting as they are and only renaming the view calls. The new names are showChatFragment, showChatInfo, showChatListFragment and acquireScreenWakeLock, and showChatList stays. The view interface and its implementation need the same renames. The wake lock also has to be released somewhere, which still needs a look. A test with a mocked view should check that a single type-"1" chat leads to showChatFragment and showChatInfo. A mixed list should lead to showChatListFragment and showChatList. acquireScreenWakeLock should be called in both paths.